Visibility changes in FavoriteItem, and in many other views across the fitness app, are passed as bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments only to explain the numbers. The wanted outcome is for every visibility call to read by its meaning, with no change in behaviour.

FavoriteItem sets visibility in three places. When an item becomes selected for a position, it shows dragHandle and colorButton with 0. deselect() hides spinner, dragHandle and colorButton with 4. select() shows all three, and the item itself, with 0. These values are the ones behind View.VISIBLE and View.INVISIBLE. Writing the framework constants compiles to the same values, so it changes no behaviour and makes each call state its intent. The class does not import android.view.View yet, so I need to add that import.

The same cleanup runs through the tooltip and its animator listeners, HorizontalPicker, SessionMapPeer, DetailPeer and the onboarding peers. There, 8 becomes View.GONE. In deselect I have to keep INVISIBLE rather than tighten it to GONE, because the item's layout space must stay put while the controls are hidden. Some other files already carry comments such as "0 is View.VISIBLE". Once the constant is there, those comments are probably redundant, but I can judge that file by file. No test needs new behaviour. A simple check is that after select() the spinner, dragHandle, colorButton and the item all report VISIBLE, and after deselect() the three controls report INVISIBLE, not GONE.